Rating or "rate us" prompts get a build rejected in review on the Huawei, Honor, OPPO, vivo and Xiaomi stores. The app needs a way to tell whether it is on one of those channels and whether the running build is still under store review. That way such prompts can be held back until the build is published.

ChannelUtils already exposes per-vendor properties such as isXiaomiChannel, which compare channelName against a fixed string. Callers that want "any strict vendor store" have to chain those properties themselves. The about and more-function activities each spell out the Honor/Xiaomi/OPPO/vivo chain by hand. I want a single helper that ORs Huawei, Honor, OPPO, vivo and Xiaomi, so rating-prompt code has one place to ask.

Separately, I need to detect "still in review". I do this by comparing AppInfoUtils.getVersionCode(AppHolder.application) with the version_code that AdminConfigHolder.getParams() returns from the server. A local build strictly greater than the published one means the server hasn't caught up, so the build is probably still in review. When the params or version_code are null, I fall back to Int.MAX_VALUE so the check answers false. That means missing config never suppresses anything. Equal versions also count as not in review. Tests should pin down the greater, equal, less and null-config cases, plus each vendor flag. Callers that show rating prompts still need to be wired to these helpers.